A signature placed on a PDF page stays fixed on screen when the user scrolls or pinch-zooms the document. It should move with its page, keeping its place on it through both, so that it is stamped where it is shown.

Right now, once a signature view is placed, nothing moves it afterwards. The zoom-settled handling in the activity only recomputes the signature's drawing via `g.e(imageView)`, marks the entry hidden and invalidates the page view. The page view reports scrolling through its callback, but the activity does nothing with that for signatures. The page geometry that `PlaceSignatureRunnable.run` works out only fits the moment of placement. I am lifting that geometry into a helper so it can be run again, and adding a `follow` that puts the view back at its fraction of the page. The page view will call `onScrollChanged` on the activity. For each entry there, I re-follow the view. I move the delete and resize handles only for entries that are not hidden, since hidden ones show no handles.

After a zoom settles, the view may not have been laid out again yet. So I post the follow, followed by `place(x, y)`, to run after layout. Horizontal panning of a page wider than the view needs the cross offset, so the page view has to expose it. A test should drag the pages and check that the signature moves by the same amount as the scroll. It should also pinch and check that the signature's top, as a fraction of page height, stays about the same.